The hand-kept factories in our DI providers package, AuthSessionFactory among them, still depend on our own provider.Provider2 and on inject.Factory and inject.Preconditions. They do not fit the standard javax.inject and Dagger types the rest of the injection setup uses. Callers that hold a standard javax.inject Provider cannot pass it straight to these factories' constructors or create methods. Every factory in the package should accept and store standard javax.inject providers and build on Dagger's Factory and Preconditions. Behaviour should not change.

AuthSessionFactory implements Factory<AbstractPrescriptionPresenter> and keeps an AppModule plus three Provider2 fields: authorizationApi, userSessionApi and sessionCache. It takes them in its constructor and in the static create method. Factory and Preconditions come from an inject package and Provider2 from a provider package. This custom provider type is part of the mismatch. Anything that hands in a standard javax.inject.Provider needs an adapter. The class also can't serve as a Dagger Factory, because the interface it implements is a different one.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to retype the fields and parameters. I could keep Provider2 and wrap it around javax providers at the call sites. That leaves two provider abstractions in place and spreads adapters around, so the clean swap is better. The method bodies can stay as they are, as long as the new Provider's get() and Preconditions have the shape the current code relies on. I should check that, especially any Preconditions call in get() further down the file.

The same edit goes into AuthSessionTokenFactory, AuthorizationTokenFactory, UserSessionTaskFactory, UserSessionExportFactory and UserSessionBillingFactory. Other factories probably need it too. After that I need to find every remaining reference to Provider2 and the old inject package, and decide whether those can go. A test should build AuthSessionFactory through create with plain javax Provider instances and check that get() returns a presenter built from those providers' values.